The password data source (reset, change and strength check) no longer builds against the current shared networking support code. The app-scope holder, the base network class, the URL loader and the settable LiveData it relies on now live in a different package, some under new names, and the HTTP response now exposes its status code as a property rather than a method. I want this class to compile against the current support code again without any change in behaviour. Each call should still emit Loading first, then Success or an Error carrying the status code when one exists.

Right now PasswordNetworkDataSource imports AppScopes, BaseNetworkDataSource, RemoteUrlLoader and SettableLiveData from the common package. It extends BaseNetworkDataSource with the ui and io dispatchers. Each of the three calls, resetPassword, changePassword and checkPasswordStrength, creates a SettableLiveData and launches in AppScopes.appScope. That launch posts NetworkResult.Loading, then switches to ioDispatcher to build, execute and parse the request. On failure, any Throwable becomes NetworkResult.Error(exception, response?.code()).

Those references no longer resolve. The shared classes now sit in a package named o. The purpose of that name is unclear to me, but it is where the rest of this change points. The base class is AccountApi, the LiveData type is ResultLiveData, and the app-wide scope property is scope instead of appScope. The response type used here also exposes code as a Kotlin property, so the call form code() fails. The sibling files are being moved the same way. PasswordDataSource and the other interface alias o.RemoteUrlLoader to their old local names. SourceKeys becomes a small object in common that forwards to AccountApi's password URLs. AccountNetworkDataSource switches to UrlBuilder.buildUrl.

I keep the class body nearly untouched by importing o.ResultLiveData as SettableLiveData. Then the three local declarations and their update calls stay as they are. The alternative is renaming every use to ResultLiveData. That touches more lines for no behavioural gain and makes the class read differently from its siblings, which also lean on import aliases. I could also leave shim classes in common that extend the new ones. I don't want that, because it keeps two names alive for the same thing and the other files are already moving off common. AccountApi takes the same two dispatchers, so the constructor forwards them unchanged. ioDispatcher, used in withContext, probably comes from that base class as it did before, and I still need to check that it is visible from here.

The behaviour to preserve is narrow. The launch stays in the app-wide scope, so a request keeps running when nobody observes the returned LiveData. Loading is always posted before the io work. Building, executing and parsing all stay inside the try on ioDispatcher. The Error code has to stay null when no response was received, for example when building the request or executing it throws before the response is assigned. The null-safe property access keeps that. When a response exists but parsing or handleResponse throws, the real status code should still come through. I also need to confirm that ResultLiveData's update posts values the same way SettableLiveData did, since the order of Loading and then the result matters to observers.

Outside this file, the interfaces and the other data source need the same package move for the project to build. Any remaining imports of common.AppScopes or common.SettableLiveData elsewhere probably need the same treatment. That still needs a search.

A test should run each of the three methods with a test dispatcher and a fake loader. It should assert the emission order Loading then Success for a parseable body. It should assert Error with the HTTP status code when the server answers but parsing fails, and Error with a null code when request building throws. It should also check that the result arrives with no active observer, which pins down that the app-wide scope is still used.